When a 3D model download fails in the cloud recognition scan screen, the loading overlay stays on screen. The user sees the error toast but is stuck behind a spinner that never goes away. On a failed download, the overlay should be dismissed and the error message shown.

A 3D event message with type 301 carrying a product id such as "chair" shows the loading overlay while the dynamic model downloads. When the download fails, DefaultCloudRecoFragment's onObtainArDynamicModelDownloadError calls super and then showDownloadToast(errorMsg). Nothing in that path hides the overlay, so loading_layout stays VISIBLE. The success path probably hides it somewhere else, but the error path was simply missed. The fix is to call hideLoadingView() in the error override, before the toast. I'm putting it in this override rather than relying on the superclass, because I'm not sure what super does, and the override is the fragment-specific place where the toast already lives.

The test first waits for the initial loading overlay to become GONE. It then sends the 301 message and checks that the overlay is VISIBLE. Next it calls the error callback with code -200 and checks two things: the overlay is GONE, and the latest toast text is "download failed". This pins down both the hide and the toast so that neither regresses.